The test helper that reads the first code from the codes dialog casts the result of getListView() to ListView, although AlertDialog already returns a ListView. The redundant cast, and the import it needs, add noise and linter warnings. The test should read more simply and behave the same.

In firstCode, the test takes the latest dialog from ShadowDialog and casts it to android.app.AlertDialog. It then wraps codes.getListView() in a cast to ListView before calling getAdapter().getItem(0). AlertDialog.getListView() is already typed as ListView, so that inner cast does nothing. It exists only to satisfy the compiler in a way that is not needed, and it is the only reason android.widget.ListView is imported. I'll drop the cast and the unused import. The outer cast to AlertDialog stays, because getButton and getListView are not on the plain Dialog type that ShadowDialog returns.

Nothing about behaviour changes. The first item is still stringified via String.valueOf and the negative button is still clicked, so there are no edge cases to handle. EvaluateJobTest carries a similar redundant (android.app.Dialog) cast around getLatestDialog(), and that one goes too. The existing purchase-draw tests that use firstCode should pass unchanged.